Screens throughout the app decide whether the wristband is connected by comparing the Bluetooth service's `mConnectionState` with bare numbers: 2 for connected, 0 for disconnected. The meaning lives only in scattered comments, some in Korean and some in English. That makes the checks hard to read and easy to get wrong, and a change to the state values in the service would silently break every screen. Each connection check should refer to named states that the Bluetooth service defines, so readers and future edits cannot mix up the numbers. App behaviour must not change.

Right now the main tab activity checks `btService.mConnectionState` against literal integers in many places. It compares with 2 before reading ten-minute data, before erasing data after a sync, before showing `rl_sync`, before picking the on/off connect icon, in `onResume`, in `onPause` before turning off battery notifications, and in the sync button handler. The icon logic and `onResume` also compare with 0 for the disconnected case. A comment notes that state 1 sits between disconnected and connected and leaves the icon unchanged. The same `== 2` check appears in SetAlarmActivity, ConnectActivity, DailyPointActivity, YourProfileActivity, DogInfoActivity, and in a ProfileJobsTest assertion.

There is no bug in any single comparison. The problem is that the numbering is an unstated contract between `BTConnectionService` and every caller. The only record of what 2 and 0 mean is comments like "mConnectionState: 2 = connected, 0 = disconnected" and a Korean note in SetAlarmActivity. Nothing ties these literals to the values the service actually assigns. A reader has to trust the comments. Anyone who renumbers or adds a state inside the service has to hunt down every caller.

The fix is for `BTConnectionService` to own the names: `STATE_CONNECTED` and `STATE_DISCONNECTED` as static constants, which every caller references. Their values must be exactly 2 and 0 so behaviour stays identical. The service's own assignments to `mConnectionState` should probably use the same constants, but that still needs a look. I considered wrapping each check in a helper such as an `isConnected()` method. But the tests and callers read the field directly, and a helper would leave the disconnected comparison in the icon code oddly split. Named constants are the smallest change that keeps each condition the same shape. An enum would be cleaner in principle, but it would change the field's type and ripple into code I'm not touching here.

The edge cases are about preserving semantics exactly. The icon code in the main tab and in `onResume` deliberately does nothing for the intermediate state 1, so I replace only the 0 and 2 literals and keep the else-if structure as it is. The conditions keep their current order and null checks. Where the service is first checked for null and then its state is read, that stays. I change only the literal on the right-hand side, so no control flow moves.

Beyond the main tab activity, every other caller that compares against 2 needs the constant as well. That covers the alarm, connect, daily point, profile and dog info screens and the logout test. Other files probably contain the same pattern and should be searched for `mConnectionState ==`. Where a comment restates a number, as in DogInfoActivity's note about "connection state is 2", I reword it to say "connected" so it doesn't drift from the constant. The comments that merely explain the mapping are now redundant. They can stay or be trimmed.

For tests, the existing ProfileJobsTest assertion after logout should compare against `BTConnectionService.STATE_CONNECTED` rather than 2. That way it keeps verifying that the link is no longer connected even if the numbering ever changes. A small test should also pin the contract. When the service reaches the connected state, `mConnectionState` equals `STATE_CONNECTED`, and after a disconnect it equals `STATE_DISCONNECTED`. Then the constants and the service's actual assignments can't silently diverge.